The HUD renderer is hard to read and maintain. Its reference to the race screen is called `state`, which is easy to confuse with the saved game state the class also uses. The lap caption field is just called `label`. The value that the main draw method prints after the gear caption is passed in as `bonus`. Many coordinate expressions also carry pointless `- 0` and `0 +` terms. Please make the names say what they hold and strip out the no-op arithmetic. The HUD must draw exactly as it does today, so future layout work is less error-prone.

The renderer holds a `RaceScreen` in a field named `state`. It reads `carCount`, `hardMode`, `finishMode`, `reward`, `raceId`, `gameMode`, track ids, best lap, progress and checkpoint from it. The same class also calls `GameState.typeName`, `GameState.groupName` and `GameState.carName`, and reads `midlet.saveData`. A field called `state` that is really the race is misleading next to all that. I'll rename it to `race`. That means the constructor parameter, its assignment, the `positionBuffer` sizing, the menu setup cases, the lap-record case, the top-bar logic, the progress bar code, `buildRevCounter`, and the line that nulls it in the release method.

The lap caption field `label` is initialised from `Text.HUD_LAP`. It's only used where the bottom-left lap box is drawn, so `lapLabel` says what it is. In the main HUD draw method, the int parameter `bonus` is only used when it isn't -1, and then it's drawn right after `Text.get(Text.HUD_GEAR)`. It is a gear number, so I'll call it `gear`. Both are private or parameter names, so the renames only touch this file. Callers pass positionally and shouldn't notice. Still, a quick search for other uses of the field names is worthwhile in case anything reaches them some other way.

The bigger readability cost is the arithmetic. Many expressions read like `screenWidth - 0 - revW / 2`, `screenHeight - revH - 0`, `0 + lapW / 2`, `messageRelY - 0 - feH`, and `+ 6 + 0` in the `topBarWidth` computation. They look like leftover margin placeholders, and they make every coordinate harder to check by eye. Removing them changes nothing, because adding or subtracting zero is an identity in integer arithmetic. I'll keep every other term, division and anchor constant exactly as it is, including the 17, 20, 24, 33, 36, 40 and 3 anchors.

I could pull a real margin constant out of those zeros instead. That would add a knob no one has asked for. It would also imply the layout is meant to be adjustable, which the current values don't support. Plain deletion is the honest option.

The edge cases are about precedence. Dropping `- 0` next to `revW / 2` or `nosHeight / 2` keeps the division binding as before, so each result is the same. In the `drawText` calls, the removed zeros sit in the x and y arguments, and the anchor values stay put. The `if (gear != -1)` guard keeps its meaning. I also need to make sure I don't accidentally rename the local `carCount` or the field access `race.carCount` inconsistently. And in the release method, `race = null` must still clear the reference so it can be garbage-collected.

For testing, the point to pin down is pixel-identical output. Render the HUD for a normal race and for `gameMode == 2` with its extra best-time box. Try the NOS gauge on and off, the left and right flags, gear -1 and a real gear, and both branches of the lap-caption width check. Compare the frames before and after. The pause, finish, reward and lap-record menus also need to build the same strings, because they now go through `race`.